Many overridden callbacks in the adapters and fragments still use placeholder parameter names such as arg0, arg1 and arg2. This covers isViewFromObject on the pager adapters, onPageScrolled, onPageScrollStateChanged, onPageSelected and onGetVideoRateList. The names say nothing about what each value is, so the code is harder to read and review. Each parameter should have a name that says what it holds, and behavior should stay exactly the same.

In NbdMixTypeAdapter, the two anonymous PagerAdapters (mHeadPageAdapter and mFeaturesAdapter) declare isViewFromObject(View arg0, Object arg1) and return arg0 == arg1. The page change listener has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) bodies, and onGetVideoRateList takes a LinkedHashMap named arg0 and returns null. None of this is wrong, but the placeholder names hide intent. I'm giving them descriptive names: view and object; position, positionOffset and positionOffsetPixels; state; and rates for the map of video rates. The same pattern appears in several other adapters and fragments, including CommonNewsRecyleviewAdapter, AskMeHomePersonAdapter, HomelListAdapter, MainExtendAmTabFragment, RecyleFastAiAdapter and MainActivityAdapter, so I'm renaming them all in one pass to keep things consistent.

Parameter names aren't part of an override's signature, so no caller is affected. I only need to make sure every use inside a method body is updated. For example, HomelListAdapter.onPageSelected uses arg0 three times and MainExtendAmTabFragment compares the scroll state against 1 and 2. Those literal comparisons stay as they are, because swapping in constants would go beyond a rename. The identity comparison in isViewFromObject also stays unchanged. A successful build plus the existing pager behavior is enough to check the change. No new test should be needed.